Any open screen listens for the "repeat login" broadcast and shows the re-login dialog. On Android 13 and later, only the app itself should be able to trigger that prompt. The app's own broadcast must still show the dialog without closing the current screen.

Every screen extending BaseActivity builds a RepeatLoginReceiver with an IntentFilter for "com.jalrirex.app_com.userinfo.repeat.login". It registers it through the four-argument registerReceiver, passing null for both the permission and the scheduler. That registration carries no export flag, so it does not limit which senders reach the receiver. I could fill in the broadcastPermission argument, but that means defining and granting a permission. Context.RECEIVER_NOT_EXPORTED states the intent directly, so I'll use it. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I'll gate on Build.VERSION.SDK_INT and keep the existing four-argument call for older versions.

Same-app broadcasts still reach a not-exported receiver, so the app's own sender probably needs no change, though it's worth a look. The test should build a SettingActivity and find exactly one registered receiver for that action, which also catches double registration. It should check that the flag includes RECEIVER_NOT_EXPORTED. Then it should send the broadcast from the app and check that a dialog shows and the activity isn't finishing.